Whether a portal assignment counts as active is worked out in more than one place. The config conversion in IptvConnectionManagerKt has its own copy of the rule, which can drift from how connect and the No-portal check read it. All three should follow one rule.

Today the conversion reads assignment.getActive() into a Boolean. If the flag is non-null it uses that value. Otherwise it compares getStatus() to "active" through TextCompare.equalsText. The Kotlin model already has an isActiveAssignment() extension on PortalAssignment with the same intent: the active flag first, else status.equals("active", ignoreCase = true). The inline copy is the risk. Any change to the rule has to be made twice, and I still need to check whether equalsText ignores case the way the extension does.

Rather than keep TextCompare and align it by hand, I'll call PortalAssignmentKt.isActiveAssignment(assignment) and drop the TextCompare import. I'll update the comment and the extension's KDoc so both name toPortalConfig, connect and the No-portal check. I still need to look at connect and the No-portal check to make sure they call the same extension. Tests should cover four cases. An explicit false with status "active" gives inactive. An explicit true with some other status gives active. A null flag with "active" in mixed case gives active. A null flag with any other status gives inactive.